The hip-hop drum screens leak audio resources. When a menu item switches the playing track, the previous MediaPlayer is only reset and then dropped, so it is never freed. When the screen closes, neither the fourteen track players nor the pads' SoundPool are freed. Repeated use can exhaust the device's limited player slots. Every player that is replaced, and every player and the SoundPool when the screen is destroyed, should be released. The screen test should check this.

Today the toggle for each track calls StopSons, then reset on the track's player, then assigns a fresh MediaPlayer.create to the same field and starts it. A reset player keeps its native resources until it is released. Because the field is overwritten right away, nothing can release the old player later. The SoundPool is a final local in onCreate, reachable only through the pads' touch listeners. That leaves onDestroy no handle on it, and it is why the test digs it out by scanning the bass_kick listener's fields.

In both activities, the replaced player should be released rather than reset. Nothing touches the old instance after the field is reassigned, so release is the correct call, and it moves the player to END. sp becomes an instance field, which lets onDestroy release it along with every iSomExemplo player. That part of onDestroy still needs writing or checking in both activities. Separately, the swap-screen thread should dismiss its dialog before finish so that the window is not left behind.

The test should pin down two things. First, after the m_hh14 click the old fourteenth player is in State.END, not merely a different instance. Second, after controller.pause().stop().destroy(), players 1 through 14 are all in END. Players that were never replaced count too. With sp now a field, the accessors can share one helper that reads a declared field of the screen class by name. That helper should catch ReflectiveOperationException so it covers both a missing field and a failed access.